Losing the treasure-map mini-game on a scoring level has no test. When the player digs up the bomb there, the game should count the event, hurt the hero without killing him, close that map object and show the loss message. Without a test, this can silently break.

The tests near the end of this class walk into a mini-game object with menu() and then check the message that comes up, for example that msgIds[0] is 152. None of them drives the treasure map to a loss on a level that keeps score. Level 3 is a larger map with object 4 on it, which makes it a good fit. I place the hero at (14,20), open the menu with RIGHT and press FIRE twice to get into the grid. I read cellKinds and step right until the cell under cursorCell has kind 2, the bomb, or until tapRight() stops moving. I cap this at 8 steps so the test cannot hang if the layout changes.

After FIRE on the bomb and two frames, the test should check these results:
- gameState returns to 1.
- eventCounts[7] reads exactly 1, so the loss is counted once and not on every frame.
- actorAlive[0] is still 1, because the 5 damage must not kill the hero.
- Bit 1 of object 4's flags is cleared, so the object is closed.
- msgIds[0] is 153.